On the camera screens, the header's course switch (講座 or 模試) and its user control do nothing when tapped, so users cannot reach the mode select or the user list from there. Tapping the switch should open the course/mode selection, and the user control should open the user list. The mode select test should start the screen the way a user actually reaches it, not from a bare intent.

Today the header's zemiSwitch, moshiSwitch and quickMenuLayout have empty click listeners. The only way the tests reach A09ModeSelectActivity is by building it directly from a plain Intent, which hides the fact that nothing in the app opens it. I wire the two switches in HeaderView to start A09ModeSelectActivity and the quick menu to start A06UserScreenActivity. With that in place, the test's start() helper can go through a real camera screen. It builds A012TutorialActivity, finds switchMiddleZemi and switchMiddleMoshi, clicks whichever one is visible, and builds the mode select from the intent that click started, via OnboardingFixtures.nextStarted. The plain Intent import is no longer needed; View is.

The edge case is that only one switch shows at a time, depending on the stored course. I read app_Cd. When it is "3", the 模試 switch should be VISIBLE and the 講座 switch GONE, and the reverse otherwise. The test asserts both visibilities before clicking, so a wrong switch state fails the test instead of a click on a hidden view passing by accident. The test pins down that the header really starts the mode select from either course. The existing assertions on the prefs and the users row (appCd "3") still check what the selection does. The user list test changes the same way, through quickMenuA06.